Callbacks in this package, including the policy-screen receiver that dispatches to PolicyActivity, return the shared unit result through an unclearly named field, getMeanJoinTimeMs.IconCompatParcelizer. They should return the standard Kotlin Unit value so the code reads clearly and matches what Kotlin callers expect.

Right now the receiver's invoke casts its argument, checks it with disabled.AudioAttributesCompatParcelizer, dispatches it to PolicyActivity, and then returns getMeanJoinTimeMs.IconCompatParcelizer. That field probably just holds the Unit singleton, but nothing in its name says so. The same return appears across many callback classes: no-op click handlers, invalidators, the future-cancel handler, ChatFragment's RootContent. So the fix is to replace the return everywhere it occurs, not only here. Returning kotlin.Unit.INSTANCE directly, with an import of kotlin.Unit, names the value outright and drops the dependency on the odd holder.

I'm not renaming or wrapping getMeanJoinTimeMs, because an alias would keep the indirection. Behaviour holds only if that field really is Unit.INSTANCE, so I'll check it before the switch. I'll also check whether anything else still reads the field, since it could be removed once nothing does. A test should assert that invoke still dispatches to PolicyActivity and returns Unit.INSTANCE.